The dependency holder in app.util that DelegatingViewModelFactory takes in its constructor and builds in its static factory method is moving to a different class name in the same package, as part of a wider set of type renames across the project. This factory still refers to the old HealthCache type, so it will not compile. It needs to follow the rename with no change in behaviour.

Today DelegatingViewModelFactory imports app.util.HealthCache. Its constructor takes the map of direct factories, a fallback ViewModelProvider.Factory and a HealthCache, and hands that holder to a StalkerConverter built with the value 17. The static method looks up FactoryEntryPoint through ChannelItemView.getEntryPoint and casts it to HiltViewModelFactoryModule. It then builds a new HealthCache from 17, the module's dependencies, its singletonComponent and false. Once that class is called c_2, every one of these references breaks. What c_2 means is unclear, but it is the name the rest of the code now uses, and other files are getting similar renames in the same pass.

I will swap the import, the constructor's parameter type and the construction site, and nothing else. I keep the parameter name healthCache so the field wiring and the StalkerConverter call read the same. The arguments and their order also stay the same: 17, dependencies, singletonComponent, false. Java has no type alias, and a leftover HealthCache subclass or wrapper would only add a second name for the same thing, so renaming in place is cleaner. I still need to confirm that StalkerConverter's constructor accepts the renamed type and that no other caller builds this factory with the old class. A test should check that the factory still resolves ViewModels through both the direct map and the fallback path.